In the home device list, the compound status icon sometimes ends up in the wrong place when a recycled item flips between showing the switch, the sensor status, or neither. It should always sit just left of whichever control is visible, or against the parent's right edge when neither is.

In DeviceItemAdapter the compound layout's ConstraintLayout params are updated on every bind. Each branch sets only one horizontal anchor. It sets rightToLeft to iv_dev_switch or sensor_dev_status, or rightToRight to the parent, and it never clears the other anchor. Because lp comes from a view that may be recycled, the anchor from an earlier bind stays in place. A view first bound with no switch or sensor keeps rightToRight on the parent. When it is later bound with a visible switch it then carries two right constraints, and which one wins is not what we intend. The reverse case, from switch to parent, has the same problem.

The smallest fix is to have each branch reset the opposite anchor to ConstraintLayout.LayoutParams.UNSET before setLayoutParams. I could rebuild the params from scratch, or use a ConstraintSet, but that would throw away the other constraints and margins set in XML. The rightMargin of dp10Offset stays the same in every branch. A test should bind one holder through all three visibility states in sequence and check that exactly one right anchor is set each time.